The settings screen is hard to read and fragile. It extends a preference base class with an unclear name, overrides lifecycle hooks with single-letter names, and pokes directly at the preference manager's fields to inflate the settings XML, swap the screen and schedule a bind by hand. The resume and pause hooks set a flag themselves instead of handing control to the parent. I want the fragment written against the preference library's documented API, with the same behaviour, so the next person can maintain it and it holds up when the library changes.

Today the fragment's create hook, w, calls super, takes the manager from W, and then does the inflation itself. It raises the manager's e flag, builds an inflater from i_2, parses R.xml.settings into W.g, closes the parser, pushes the manager into the new screen, applies any pending editor and clears the flag. If the result differs from the current screen, it calls t() on the old one, stores the new one, sets Y, and when Z holds it posts message 1 to b0 unless one is already queued. That is the library's own "add preferences from a resource" path copied by hand. Every one of those field names is unclear, and any of them could mean something else after a library update.

The lifecycle overrides have the same problem. F and E act as resume and pause: they assign this.F = true rather than calling super, then fetch the shared preferences through W.g.c and c() to register or unregister the change listener. Skipping super means the fragment base never sees its own resume and pause. The change handler uses d(key), i(), E() and F(...) for lookup, title, entry and set-title, and a0 is the empty create-preferences hook. readBooleanPreference asks j_2.a(context) for the preferences file name.

My plan is to extend PreferenceFragmentCompat and override the real names: onCreate, onResume, onPause, onCreatePreferences. In onCreate I keep the guard that throws if getPreferenceManager() is null, since inflation depends on it, and then call addPreferencesFromResource(R.xml.settings). I considered moving the XML into onCreatePreferences with setPreferencesFromResource, which the empty hook suggests. However, keeping the load in onCreate matches where the code runs today and leaves the flow unchanged. onCreatePreferences stays empty. onResume and onPause call super first, then reach the shared preferences through getPreferenceScreen().getPreferenceManager().getSharedPreferences(). In the handler I use findPreference, getTitle, getEntry and setTitle. readBooleanPreference takes its file name from PreferenceManager.getDefaultSharedPreferencesName(context), so it should still open the same default file that the screen writes to. That is worth confirming.

Some edge cases need care. The handler calls findPreference(key) before its null-key check, and newer platforms do send a null key when the file is cleared. I should check how the public findPreference treats a null key, because the order may matter now. The resume and pause paths dereference sharedPreferences without checking it, even though prefMgr can be null. I am keeping the pairing, where unregister in onPause matches register in onResume, exactly as it is.

This is not a change to one file. AudioReportFragment swaps its hand-written options-menu flag handling for setHasOptionsMenu(true) and uses onCreate, onActivityCreated and onOptionsItemSelected. NoteRangeDialog moves to PreferenceDialogFragmentCompat with onCreateDialogView, onBindDialogView, onDialogClosed, setRetainInstance and DialogPreference.TargetFragment. The unused imports for XmlResourceParser, Handler and PreferenceScreen also go. Other callers of the old names probably need the same treatment and still need a look.

A test should check several things. Opening the settings screen should inflate the entries from R.xml.settings. The listener should be registered after resume and gone after pause. Changing a ListPreference should retitle it to the label prefix, then ": ", then the selected entry, wherever the existing separator check finds a position. readBooleanPreference should return a value the screen just saved, and the default when the key is missing.